Several Robolectric job test classes (account, share/login, circle/search, recharge) each keep their own private helper that reads the text of the latest toast. The app's toasts carry a custom text view, so the plain Robolectric text lookup is not enough. The copies have drifted: some return null when no toast was shown, others fall back to Robolectric's own lookup. Toast checks should behave the same way in every test class and be maintained in one place, next to the other shared test-robot utilities.

In this class, the private toast() helper asks ShadowToast for the latest toast and returns null if there is none. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it dumps the view with AppRobot.dump and takes the text between the first pair of double quotes, or the whole dump if there is no quote. The wechat-not-installed check and the password-reset check both depend on it. The same helper is copied into ShareLoginJobsTest, CircleSearchJobsTest and RechargeJobsTest with small differences. Two of those copies skip the explicit null return and call getTextOfLatestToast even when no toast exists. That drift is the real problem, because the same assertion can mean slightly different things depending on the class.

I am moving the helper into AppRobot as a static toast(), since AppRobot already owns dump and is the shared robot every job test uses. A common base test class would also work, but these tests use composition through AppRobot, so a static method there fits better. The shared version should keep the explicit null branch, so that "no toast shown" fails as a plain mismatch and does not depend on what ShadowToast does without a toast. One more case needs a look: a dump with an opening quote but no closing one makes the substring call throw. The shared helper should handle that the same way for everyone.

Every caller switches to AppRobot.toast(), and the Toast and ShadowToast imports come out of each test class and go into AppRobot. The existing assertions, such as "未安装微信", "密码已重置" and the pay-failure messages, should keep passing unchanged, and that is what shows the move kept the behaviour.